The trade order screen's top-level controller no longer builds. The legacy per-product order page controller, the trade toolbar and the app build-info object have had their methods renamed. This controller still calls them by the old names when it resets pages, checks whether an order is ready, shows or hides pages, selects a tab, handles a debug-build check, and hands account and trade parameters to a page. It needs to use the current names and keep the same behaviour: tab switching, visibility, reset, the order-ready check and parameter hand-off should work as before.

This controller has two paths. When AppConfig.mEnableTradeBrokerNewFeature is on, it uses the newer page controllers in mMapOrderController2. Otherwise it falls back to AbsTradeOrderController instances in mMapOrderController. The legacy path calls controller.onPageReset() during reset, checkInputValid() for validation, onIndexChanged(mSupportTypes) and setVisibleState(...) on tab change and when hiding pages, and onAccountChanged(mActiveAccount, option) when trade parameters arrive. These names no longer match the legacy base class. Two other calls are also stale: mTradebar.checkButton(...) no longer matches the toolbar, and isDebugBuild() no longer matches the build info returned by AppContextHolder.getAppBuildInfo(). The sibling option and future controllers are being moved onto the renamed APIs in the same pass, so this class is one of the remaining callers.

The fix is to point each stale call at its counterpart with the same meaning. In the legacy branch, reset becomes reset() and validation becomes isOrderReady(). The supported-type mask is passed with setOrderType(...), and visibility goes through setControllerVisible(...), both in the loop that hides non-current pages and in the later pass that hides every page. The account hand-off becomes applyTradeParams(mActiveAccount, option). The two toolbar calls, one in selectFirstButton and one in the trade-params handler, become check(...). The debug check becomes isDebug().

I am touching only one of the new-feature branch's own calls to the AbsTradeOrderController2 pages. In the tab-change path that branch calls onIndexChanged(mSupportTypes) and then setVisibleState(true); the first becomes onPageChanged(mSupportTypes), and I keep the second as it is. I considered bridging the old names with deprecated forwarding methods on the base classes. I decided against it: the sibling controllers are already moving to the new names, and a shim would leave two vocabularies for the same operations.

Ordering has to stay the same. On a tab change, every other legacy page is hidden first, then the current page gets the mask and only afterwards is made visible. In the trade-params handler, checking the tab has to happen before the map lookup. The comment there explains why: checking the tab creates the page through onCheckedChanged2, so the lookup can find it. A btnId of -1 still skips the check, and a null sub-controller still skips the hand-off. I also need to confirm that reset() on the legacy base class is the full page teardown that onPageReset() was, and not a narrower field reset. The project's other callers of these renamed methods still need a look too.

Tests should cover the legacy branch with the new-feature flag off. Selecting a tab should leave exactly one page visible and give it the current mask. Trade parameters should switch to the right tab and reach the page that switch creates. The order-ready check should return the current page's answer. Resetting should reach every page and leave the map empty. With the flag on, the same flows should behave as they do now.